Error bodies from the remote API sometimes carry several messages under one field key, or arrive as a top-level JSON array of codes. The parsing rule here is not pinned down by a test, so it could drift and show users the wrong error text. I want a test that fixes the expected result: the last code wins.

The repository turns a 400 body into an error object with a numeric code and a localized description. The code strings look like "E_2001" and map to string resources such as mxerrormessagewithcodee1001. A field entry like "email" can hold an array that mixes a code with free text, for example "E_2001" followed by "Enter a valid email address.". The body can also be a bare array of codes. My understanding is that the parser walks every message and overwrites the code each time, so the last recognizable code is kept. No test covers that, though, and I still need to check the parser to confirm that non-code text is skipped and does not reset the code.

Only the test class changes. I add one test that queues two replies through the existing Reply helper and calls doLogin twice. The first body is the field-array case and should yield code 2001. The second is a top-level array holding "E_1000" and "E_1001" and should yield code 1001, with its description equal to the matching resource text. Checking the description makes sure the code maps to the right string, not only the right number.